When a remote image fails to load, for example because the server answers 503, the ImageView can stay stuck on whatever drawable it had before. A later loadImage call for the same URL then does nothing. A failed load should leave the view with no drawable, so that asking again actually fetches and shows the image once the server recovers.

Right now ImageLoader's main-thread callback checks that the url still matches pendingUrls for the view, removes the pending entry and calls setImageBitmap(result) unconditionally, even when result is null. So the outcome of a failed fetch depends on what setImageBitmap does with null. Probably the view keeps its old content, or it ends up in a state that the loader's "already showing this" logic treats as loaded. I'd rather not depend on that. The fix is to branch on result: set the bitmap when there is one, and explicitly call setImageDrawable(null) otherwise. That gives a clear "nothing loaded" state, and a later call will load again. I could instead track failures in a separate set or retry inside the loader. But the empty drawable is simpler and it is already what the view reports as unloaded. The pendingUrls guard stays as it is, so a stale failure still can't wipe out a newer request's image.

The test in CoreTest should pin down exactly that. The local HttpServer fails the first request with 503 and serves the PNG after that. The view starts with a ColorDrawable placeholder. After the first loadImage, the test waits until the placeholder is gone and asserts that getDrawable() is null. Then it calls the three-argument loadImage(url, view, url) and checks that the bitmap arrives scaled to the bounding width of 80.